Several names in the login flow describe the wrong thing. The password login presenter calls its login interactor a repository. The second-factor screen's view contract is named like a presenter, and the support button's handler is named as a back action. This makes the auth code hard to follow. The names should say what each piece actually is, with no change in behaviour.

In the password login presenter, the field `authRepository` holds a `LoginInteractor`. The presenter uses it only to execute a login request with `LoginParams` built from the phone and password. It is not a repository. It is the call to the login API, so I'm renaming it `loginApi` and updating its one use in `login`. The non-empty check, the progress toggling and the nullable `getView()` handling stay as they are. Only the name changes.

The same misnaming runs through the two-factor side, so it makes sense to fix it all together. `BidPresenter` is really the view interface and becomes `TwoFactorAuthView`. That means updating `LoginContract`, the two-factor `LoginPresenter` and `TwoFactorAuthFragment`. In that presenter, `updateApi`, `repositoryLazy` and `RepositoryFactory` become resend-code names. `AuthFragment`'s `onBackClick` opens the support dialog, so it becomes `onSupportClick`. No new tests are needed. The existing login tests should still pass, which confirms nothing changed but names.